The mine screen's feed ad still goes through the old ad helper from another package, with no ad slot given. That helper is going away. The feed ad should go through the app's own ad helper and name its own slot, so its reporting is kept apart from the other ads.

MineFragment clears feedContainer and, only when SerialConfig.adFlag is exactly 1, calls the old com.nenya.zhuzhu.ad.AdUtil.requestFeedsAd with just the activity and the container. It also imports SerialConfig and WebViewActivity from the splash package. Those classes now live directly under com.albevex.zhunxingjl, and the ad helper now lives in com.albevex.zhunxingjl.ad. The old imports have to change or the file will not compile.

The new AdUtil takes an explicit slot id. So I call requestFeedAd with PosId.POSID_FEED3601.posId, which is the slot described as the mine-screen feed. I use the enum rather than a bare long, which keeps the ids in one place. StyleFragment gets the same treatment with POSID_REWARDONE3603. The adFlag == 1 guard and the container reset stay as they are. A test should check two things: when adFlag is 1, the feed request carries 13601; otherwise no ad is requested. I still need to look at how the new requestFeedAd handles a null container, since feedContainer is used with a safe call.